Every view holder in the history list's adapter builds its row view by repeating the same inflation boilerplate, and it differs only in the layout used. That duplication is noise and makes each holder's constructor harder to read. The inflation should happen in one shared place that any holder can use. Rows must still inflate exactly as they do today, without being attached to the parent.

In HistoryAdapter, the constructors of ErrorViewHolder, EmptyViewHolder, VideoViewHolder and LoadingViewHolder each call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and differ only in the layout id. I could put a private helper inside the adapter, but the need is general: any RecyclerView holder built on BaseViewHolder has to inflate its row. So I'll add a static inflate(ViewGroup parent, int layout) to BaseViewHolder that does exactly this, passes false for attachToRoot, and has a short doc comment. It is static because each call sits inside a super(...) argument, where instance methods can't be used. I'm assuming all four holders extend BaseViewHolder, directly or through a subclass, and I still need to check that, because the unqualified call depends on it.

Once all four constructors call inflate(parent, R.layout.…), the LayoutInflater import in the adapter is unused and can go. The only thing to keep the same is the false attachToRoot flag. If it were true, inflate would return the parent, and RecyclerView would fail. The ErrorViewHolder sets its retry listener after super and is unaffected. A test should check that each view type's holder produces an itemView from the right layout and that the itemView has no parent after construction. Other adapters that repeat this pattern probably deserve a look too, but I'll leave them for now.